The forgot-password click listener in app.auth.listeners is hard to read and maintain. It calls helpers with unclear names: single-letter classes for the secure preferences editor, a `j.k0` call for trimming, a numbered JSON serializer, and `binding.c` for the root view. It also imports from package locations that sibling listeners and callbacks are dropping. The listener should use the same readable utilities and network, crypto and preferences helpers as the rest of the sign-in flow. Its observable behaviour must stay as it is: the same validation messages, the same stored record, and a single password-reset request.

ForgotPasswordClickListener checks two inputs. If inputTwo, the hospital name, is empty, it shows a snackbar with string 2131952119. If inputOne, the email, is empty, it shows 2131952116. If the raw email text fails Patterns.EMAIL_ADDRESS, it shows 2131952142. Otherwise it builds a params map with the hospital name and the email. Each value is passed through `j.k0`, which acts as a trim, and then through CryptoUtils.encrypt. It also creates a default UserData, sets its hospital name to the same encrypted value, and serializes it with `new JsonParser(3)`. It commits that JSON under "user_info" in "Security_Prefs" through `b_2.a(...)` with a key from `c_2.a()`. Only then does it enqueue the forgot-password call with an ItemFactory using code 24.

None of that logic needs to change. The problem is purely one of naming. `a_2`, `b_2`, `c_2`, `j.k0` and `binding.c` are unclear to a reader. They also tie this file to imports that the other listeners in this package, and the practices callback, are moving away from. SignInClickListener is switching to ApiRequestHelper from app.network and CryptoUtils from app.crypto, and both it and PracticesApiCallback are switching to AppUtils from utils, Gson, and SharedPreferences. I want this listener to match them so the whole auth flow reads the same way.

I will do the replacement symbol for symbol rather than restructure anything. `binding.c` becomes `binding.getRoot()`. `j.k0` becomes `StringsKt.trim`. The serializer becomes `new Gson().toJson(...)`. The key comes from AppUtils.getOrCreateMasterKey(). The preferences are opened through AppUtils.openSecurePrefs, and the editor is typed as SharedPreferences.Editor. The encrypt call becomes encryptRsa, and the service method becomes requestPasswordReset. I am tempted to also pull the repeated trim-and-encrypt of inputTwo into a local variable. I will hold off, because the sibling listener keeps the same inline shape and a pure rename is easier to review. The inline comments that name `j.k0` and `c_2.a()` need updating too, so they keep describing the code accurately.

Several equivalences need checking before I trust this. First, encryptRsa should produce the same output as the old encrypt. The server has to accept it, and the stored hospital name has to match what readers of user_info expect. Second, Gson's output for UserData should match what JsonParser(3) produced. Whatever later reads "user_info" probably deserializes it, so any difference in field naming or null handling could break that read. Third, the cast of openSecurePrefs(...).edit() to SharedPreferences.Editor needs a look at that method's return type. Fourth, requestPasswordReset must exist on the service that HttpUtils.createApiService returns and must hit the same endpoint as forgotPassword did. Finally, getRoot() should return the same view that `c` did, so the snackbars still anchor correctly.

Some things stay exactly as they are. The ordering is unchanged, so the commit still happens before the enqueue. The `TextUtils.isEmpty("user_info")` guard stays. So do the long UserData constructor argument list, the ItemFactory code 24, and both `true` flags passed to enqueue. Other files also need to compile against the new names. The API interface, AppUtils and CryptoUtils have to expose the members I call, and the remaining listeners and callbacks have to move in step.

A test should cover each branch. An empty hospital field shows 2131952119. An empty email shows 2131952116. A malformed email shows 2131952142. A valid submission results in exactly one request-password-reset call whose params hold the encrypted, trimmed hospital name and email. Before that call is enqueued, "user_info" in Security_Prefs should hold JSON whose hospital name equals the encrypted hospital value. Comparing that stored JSON against the previous serializer's output for the same UserData would catch any format drift.